The price-rounding code in the best-sale product grid adapter writes its double literals with a redundant `D` suffix (`100.0D`). The home grid adapter and the cart list adapter use the same style. It reads oddly and doesn't match ordinary Java style. The literals should be written plainly so the price formatting reads cleanly and is consistent across the adapters, with displayed prices exactly as before.

In the best-sale grid adapter, each price branch parses a price string with `Double.parseDouble` and multiplies it by `conversionRate`. It then rounds to two decimals with `Math.round(convertedPrice * 100.0D) / 100.0D` before prefixing `currencyIcon` and setting `productPriceTv`. There are three such branches: the on-sale price, the regular price under the same condition, and the regular price in the outer else. In Java, `100.0` is already a double literal, so the `D` suffix adds nothing. Removing it is purely stylistic and does not change types or values. The multiplication still produces a double and `Math.round` still returns a long. The division by `100.0` still yields a double, which `String.valueOf` prints as before.

The home grid adapter and the cart list adapter's `price` helper use the identical rounding expression, so I'm cleaning all three together to keep them consistent. I'm not pulling the rounding into a shared helper here, because this change is about literal style, not restructuring. The empty `catch` blocks and the known float-rounding quirks of this approach stay as they are. No behavior changes, so existing price display tests should still pass.